TypefaceRequest and several other model classes do their null checks, equality and comparison through a helper class named Checks. It lives in two packages, app.lang and checks. The goal is for all of these classes to use Kotlin's standard runtime helper instead, so there is one consistent dependency. Behaviour of equals, comparisons and null checks should stay exactly as it is.

TypefaceRequest.equals compares fontFamily, fontWeight and resourceLoaderCacheKey with Checks.areEqual from app.lang. It compares fontStyle and fontSynthesis through their own same methods. The class comment says all five fields take part in equals and hashCode. Other classes import Checks from app.lang too, and the cache entities import a separate checks.Checks. Having two copies of the same helper is the problem. kotlin.jvm.internal.Intrinsics offers areEqual, compare, checkNotNull and checkNotNullParameter, and the code elsewhere already depends on the Kotlin runtime. So I swap the import and each call site and keep the logic as it is. Writing our own null-safe equality inline is the alternative, but it would spread more code for no benefit.

Intrinsics.areEqual is null-safe, like the call it replaces, so null fontFamily or cache keys still compare correctly. The FontStyle and FontSynthesis comparisons stay as they are. Once nothing references the old Checks classes, they should probably be deleted, and I still need to check for remaining users. A test should pin down that requests equal in all five fields are equal, that a difference in any one field breaks equality, and that null fields are handled.